The peeking layout manager sizes its items through calls named u0(), g0() and A2(). These names say nothing, so a reader cannot tell which dimension or axis the peek logic uses. It should read in terms of the layout manager's own width, height and orientation, so the peek code can be understood and maintained.

PeekingLinearLayoutManager extends LinearLayoutManager. Today availableWidth is computed from u0() minus the start and end padding, and availableHeight from g0() minus the top and bottom padding. applyPeekSize then branches on A2(), matching it against OrientationHelper.HORIZONTAL. From how they are used, these three calls are almost certainly the manager's width, height and orientation, but the names are unclear, and nothing at the call sites confirms what they return. I am replacing them with the standard width, height and orientation properties that LinearLayoutManager exposes. The arithmetic and the branch structure stay the same, so the behaviour should not change.

I need to check that the property accessors resolve to the same values the odd calls returned. In particular, orientation must compare correctly against OrientationHelper.HORIZONTAL, and width and height must be the measured size. The other related files probably need the same cleanup. A test should confirm that a horizontal manager still gives items the peeked width while the cross-axis size from super is kept, and that the vertical case does the same with height.